Every DAO in this module writes its own cleanup for the statement and result set it opens. Some inline a null check with try/catch per resource, and others keep a private helper with a different name and slightly different behaviour. In UserMenuSubjectDAO each finally block repeats the same eight to sixteen lines. We want a single shared way to release a result set and prepared statement, used by every DAO, so cleanup behaves the same everywhere and the finally blocks shrink to one line.

In UserMenuSubjectDAO, every finally block checks pstmt, and rs where the method opens one, for null and closes each one in its own try/catch, logging any failure through Utility.logError. The sibling DAOs each have their own version of this. UserRoleReportDAO's closeStatement closes both objects inside one try, so if rs.close() throws, the statement is never closed. StaticRestrictionDAO's closeQuietly uses a separate try for each. DeptUserGroupAccreditDAO and ObjectInfoDAO take only the statement. OperationInfoDAO inlines the single-try form. The problem is duplication and drift, not a single bug, though the single-try variants can leak a statement.

I am moving all of this onto DbConnection.close(rs, pstmt), a static helper that takes a nullable result set and a statement. Callers that have only a statement pass null for the result set. I chose a static method on the existing connection class over keeping per-class private helpers or adding a base class. The DAOs don't share a superclass, and the connection utility is where resource handling belongs. The behaviour to match is the most careful one already in use: skip nulls, close the result set before the statement, close each independently, and log failures without rethrowing. Callers still ignore close errors, so flag and the return value don't change. Whatever DbConnection.close does with the connection itself needs checking, because these callers never close it here.

Once the helper exists, I remove the private closeStatement and closeQuietly methods, replace the inline blocks in each DAO, and drop ResultSet/PreparedStatement imports only if they are no longer used elsewhere. A test should confirm that a throwing rs.close() still leads to pstmt.close(), that null arguments are accepted, and that no exception escapes the helper.